The weekly distance screen shows nothing useful until the server answers, and sometimes not even then. Days already recorded on the phone are never shown. If the server returns no data, the screen crashes. If every day is zero, the total and average labels keep whatever text they had before, so stale or misleading numbers stay on screen. I want the week chart and labels to show local day totals straight away, in km or miles to match the user's setting, and then be filled in from the server. An empty or missing response should never crash, and a zero week should read as zero. The month and calorie screens need the same behaviour.

Right now `setDistanceData` in `DistanceWeekFragment` is an empty body, so `stepYList` is never filled from anything local. The chart depends entirely on the server response reaching `getStepDetailSuccessful`, and that calls `setData2(data!!)`, which throws when the response carries no data. Inside `setData2`, drawing only happens when both `stepYList` and `stepDetailInfo.details` are non-empty. Even then, `total_distance_tv` is only written when `distanceCount` is non-zero, and `average_distance_tv` only when the average is non-zero. A week with no distance therefore leaves the previous week's numbers in place.

To fix this, `setDistanceData` should rebuild `stepYList` from the local database first. For each date in `weekDate` I read `getIndexStepData(macAddress, date)?.distance`, default to 0 when there is no row, and divide by 1.609344 when `isMetricUnit` is false so the unit matches `unitStr`. Then I render immediately by calling `setData2` with an empty `StepDistanceDetailInfo()`, and after that call `getDistanceDetail()` so the server can fill the days that are still at 0. I could have waited for the network before drawing anything, but then an offline user would see nothing at all. I also keep the existing sort-and-break merge loop over details rather than rewrite it. I still need to check that it only fills days still at 0 and does not overwrite good local values.

Because `setData2` now runs with an empty details list, its guard can no longer require non-empty details. I'll gate on `weekDate` being non-empty instead, inside the existing `stepYList` check. This depends on `StepDistanceDetailInfo()` defaulting `details` to an empty list rather than null; the month fragment treats it as a non-null `MutableList`, but this still needs a look. The null response then becomes `data ?: StepDistanceDetailInfo()`. The total and average labels should always be written. The `countDistanceSize` fallback to 1 already prevents a division by zero, so a zero week reads 0.0 in both labels. `macAddress`, `deviceId` and `currentDate` can become non-null strings, since they start as "" and `getIndexStepData` wants a real value.

The presenter call becomes `getPresenter()`. The calorie week fragment now overrides a function rather than a property, so the base class has probably changed and every subclass has to follow. The same pattern goes into the other fragments. `DistanceMonthFragment`, `CaloriesWeekFragment` and `CaloriesMonthFragment` get the null fallback, the relaxed guard and the always-written labels. The calorie screens also get local prefill. The month calorie average needs a zero-count guard. The month x-axis labels should use `switchYear` rather than the current year, and the calorie month should use a real leap-year check rather than only `year % 400`.

A test should pin down four things. A null server response does not crash. A week with no local rows and no server entries shows 0.0 for both total and average rather than keeping old text. Local values appear before the network call returns, in miles when the metric flag is off. Server entries fill days that were zero locally.